The login code has several misspelled identifiers. The response type is spelled `LoginReponse`, a local is spelled `reponse`, and the click handler for fetching a verification code is spelled `onClickVerfiyCode`. The profile screen also names its decoded user object `fromLocalJson`, which says nothing about what it holds. These names make the code harder to search and read. They should be spelled correctly and made descriptive, with no change in behavior.

Today `LoginFragment` wires `getVerifyCodeBtn` to a private `onClickVerfiyCode`. Its login observer receives a `loginReponse` and writes its `auth` to the "token" preference and its JSON to "user_info". `LoginViewModel.login` returns a `MutableLiveData<LoginReponse>` that is filled from a local `reponse`. `MeFragment` reads "user_info" back into a variable called `fromLocalJson`. Every one of these is a typo or a vague name. None of them changes behavior, and the fix is simply to rename them.

The type rename to `LoginResponse` is the only one that reaches beyond a single file. The class declaration itself and every reference to it, including repository and API signatures, probably need updating together, or the build breaks. I will search the project for "Reponse" so I don't miss any. Kotlin type names do not appear in Gson's serialized output, so the stored "user_info" JSON and the preference keys "token", "user_info" and "is_login" stay exactly as they are. I am renaming only identifiers, not string keys or field names like `auth`, so existing saved sessions still decode. No new test is needed. A compile plus the existing login flow, where the token is stored and the user is sent to `MainActivity`, should behave the same.